Playback in the tone list misbehaves in three ways. If a tone is paused, tapping a row does not reliably resume the paused tone or start the tapped one. After the screen is stopped and started again, or after a "clear position" from the context menu, the next tone loads when one ends but stays silent. A tone that fails partway through playback is retried again and again and never reports the error. Tapping should resume or switch tones correctly, tones should keep playing in sequence, and mid-play failures should be retried once and then shown as an error.

In the play branch of onStartCommand, a paused tone resumes when `playlist.isCurrentIndex(index)` is true. That asks the playlist which index is current, not what the player has loaded. Those two can probably drift apart, so a tap on the paused row may restart the tone or a tap on another row may resume the wrong one. I'll compare `currentItem` with `playlist.getItem(index)` instead, so the check matches what `player` actually holds. In `onCompletion` the service calls `play(playlist.getCurrentIndex())` without touching `playWhenReady`. If something in between has cleared it, such as the screen stopping or a clear-position action, `onPrepared` only prepares the next tone and never starts it. Auto-advance should always play, so I'll set `playWhenReady = true` there.

The retry bug comes from `onPrepared` resetting `retryCount` to 0. A tone that prepares and then errors while playing is retried, prepares again, the count goes back to zero, and the cycle never ends, so ERROR is never sent. I'll remove that reset and instead zero the count whenever a new tone is chosen: previous, next and completion. I still need to check that the tap-to-play path resets it too, or a fresh tap could inherit a spent count. The comment on `MAX_RETRIES` should say it covers failures during playback as well as at start.

Tests should cover these cases. Tapping the paused row resumes at a position of at least 1000 ms, while tapping another row starts that tone near zero. After the activity is stopped and started, and after the clear-position menu entry, the index advances and the state is Playing. With an error scheduled at 1000 ms, the state is still Playing after the first failure, then Stopped with the "unable to play" title after the second.